Reading the zone code from a certificate subject fails when the zone field is the last one in the DN. For example, "CN=JUAN, O=1 / ICAP" has no comma after the zone value. That should return zone "1", not fail, because such certificates are valid and must be handled.

In UtilCertificados, the zone value runs from just after the '=' up to the next comma, found with subject.indexOf(",", posCampoZona+1). When the zone field is the last field in the subject, there is no later comma. indexOf returns -1 and substring throws StringIndexOutOfBoundsException, so the zone code is never obtained. The fix is to take the end index from that lookup and fall back to subject.length() when it is negative. The rest stays the same: the value is split on '/' and the first element is used.

I prefer this to appending a comma to the subject or wrapping the code in try/catch, because the bound is explicit and the middle-of-subject case behaves exactly as before. A test should pin obtenCodigoZona("CN=JUAN, O=1 / ICAP") returning "1". It should sit alongside the related subject-parsing changes in ObjectIDACA and Util.modificaSubject, which this work touches as well.